The chat clients name the MessageParser they hold after a listener or callback. WebSocketClient calls its field `callback`, and ReplayClient calls its field `listener`. That suggests an event-listener role, when the object actually parses, queues and converts messages. Readers have to look up the type to know what they are dealing with. I want both clients to name this collaborator for what it is, consistently, with no change in behaviour.

WebSocketClient keeps its MessageParser in a field called `callback`, and the constructor parameter has the same name. The object is used in several places. The reset path calls resume() on it, release() calls detach(), the binary-message handler asks it for a Converter2 when the room uses MsgPack, and the string observer's onNext wraps the payload in a Message2 and enqueues it. None of that is callback-like. It is a parser with a queue and a lifecycle. ReplayClient has the same problem under the name `listener`, where it enqueues Message2 objects and calls close() on unsubscribe.

I'm renaming the field and the constructor parameter to `parser` in both classes and updating every reference. I considered renaming only the field and leaving the constructor parameter alone. That would keep the `this.x = y` mismatch confusing, so both get renamed. The fully qualified type name in ReplayClient can stay as it is, since only the identifier matters here.

All the null checks stay exactly as they are, only under the new name. Behaviour must be identical: same calls, same order, same guards. The field is private and callers pass the parser positionally, so nothing outside these classes should need to change, though I'll check for reflection or subclass access just in case. There's no new logic to test. The existing tests that feed payloads through each client and assert they reach the parser's enqueue should still pass unchanged, and the build compiling cleanly is the main check.